In `getMembershipPlan`, the local variable names are generic, type-derived ones (`string`, `getMembershipPlanResponseModel`) that say nothing about what the values hold. Please rename them so the method reads clearly. Keep the behaviour exactly as it is, because callers depend on its null-on-missing and null-on-failure contract.

Right now `getMembershipPlan` reads the "membershipPlan" key from `prefs` into a local called `string`. If that value is non-null and non-empty, it parses it with `gson.fromJson` into a local called `getMembershipPlanResponseModel`, catches and prints any exception, and returns the local, which is null when nothing was parsed. The names echo types rather than meaning, and the result variable begins with the method's name, which makes the body harder to scan. I rename them to `json` and `membershipPlan`. Everything else stays as it is: the null/length check, the try/catch, and the single return.

Because only the names change, nothing outside this method needs touching. The comment already describes the "" and "{" cases correctly. If a test exists, it should keep pinning down three cases: a missing key returns null, an empty string returns null without parsing, and malformed JSON returns null rather than throwing.